Robolectric tests that tap buttons in the image-details screen, the graffiti flow and the feedback screen cannot be trusted: a tap can be silently ignored, so the test's actions and assertions go out of step with what happened. The tests also keep two separate ways of finding a view by its text. Every tap should land reliably, and each test should look up views the same way.

Right now `click` walks the view tree itself. It matches a `TextView` whose text equals the string, recurses through `ViewGroup` children, and returns the result of `performClick`. `AboutFeedbackTest` already has a `withText` finder that does the same search. It also calls `performClick` directly on that helper's result. So there are two lookups that could drift apart. I'll have `click` defer to `withText` and return false when no view matches, so a missing view returns false instead of throwing a null-pointer error. Then `AboutFeedbackTest` can submit its form through `click`, and the lookup code lives in one place.

The bigger issue is taps being dropped. The app probably guards against repeated taps using elapsed time. Under Robolectric's controlled clock, that guard can swallow a click a test depends on. I'd rather not fiddle with `SystemClock` in every test. Instead I'll call `TabPages.enableClicks()` before building activities, both in `open` here and in `GraffitiTest.pickDrawAndSave`. Other tests that tap through those pages probably need the same call, and that still needs a check. The tests should confirm that the first tap after launch opens the expected screen and that the submit tap clears the feedback content.